The split-payment receipt screen still runs on its own split-only view model and the older shared component set. The rest of the collect and payment screens now share one payment view model and one set of Compose building blocks. Keeping this screen on the old pieces means two parallel view models and component sets must be maintained, and the old ones cannot be retired. Move the split receipt screen onto the shared payment view model and components. Everything the user sees and can do must stay the same: the receipt row, intro text, dues panel, spinner, status message and add-fund button.

Right now SplitReceiptLambda holds a SplitViewModel and draws everything through AppComponents: StyledText for text, Panel for the bordered containers, Spinner for the busy indicator, and ActionButton for add-fund. Mode 0 is the single receipt row, with title, an optional detail line from describeReceipt, and the amount. Mode 1 is the whole split view. It wraps a mode-0 instance in a panel, shows the intro string, shows a dues panel via OwesListLambda when dues() is non-empty, optionally shows a spinner, shows statusMessage when it is non-empty, and ends with an add-fund button whose click handler is a remembered ViewModelActions(viewModel, 27).

The other screens, CollectScreens, PaymentScreenLambda and ReceiptContent, are switching to PaymentViewModel and ComposeViews, with StyledText, BorderedSurface and LocalPalette. If I leave this class alone it keeps SplitViewModel and AppComponents alive just for this screen. So I retype the viewModel field, both constructors and the local in the default branch to PaymentViewModel. Every AppComponents call then moves to its ComposeViews counterpart. StyledText and Spinner keep their names and arguments. Panel becomes BorderedSurface with the same argument list, which matches how CollectScreens now calls it in place of its old card helper. I keep both constructor signatures with only the viewModel type changed. The mode is chosen purely by parameter order, viewModel before receipt for mode 1 and the reverse for mode 0, so the nested construction inside mode 1 must still pass receipt before viewModel.

The detail line now comes from PaymentViewModel.describeDue. It has to accept a null receipt and always return a non-null String, because the code calls length() on the result right away. The status message is still read twice as a String from viewModel.statusMessage, and dues() must still return a List. I should confirm that PaymentViewModel provides all three with those contracts. OwesListLambda also receives the viewModel, so its constructor must accept PaymentViewModel too. That probably happens in another file, but it needs a check.

The add-fund wiring is the risky part. The click handler becomes ViewModelAction(viewModel, 40). That dispatcher selects behaviour by an integer, so 40 has to map to the same add-fund action that 27 did in the old class, and I need to check this against its switch. The button call moves to ComposeViews.StatusBadge with the same arguments: label, ButtonStyle.Secondary, fill-width modifier, 0, false, the handler, and the same flags. I still need to check that StatusBadge really takes a click lambda in that position and renders as a tappable button. A non-clickable badge would quietly break add-fund.

I keep the composer bookkeeping exactly as it is. Each if/else branch calls V with its own key, followed by a single q(false), and the remember block is keyed on composer.h(viewModel). Only the types and callees change, so the group structure and the changed-flag masks stay valid.

Tests should pin down several things. A mode-1 instance renders a mode-0 row, which confirms the argument order survived. The detail line is skipped when describeDue returns an empty string, including for a null receipt. The dues panel appears only for a non-empty dues() list. The status text shows only when statusMessage is non-empty. Tapping add-fund triggers the same view-model operation as before the switch.